The beneficiary list screens, including the WEA beneficiary list, are hard to read because of leftover names. When the adapter is built, the list is first copied into a throwaway local variable, which looks like a defensive copy but is only the same reference. The adapter constructor's parameter is still called `ricecardlist`, a name from an unrelated rice-card feature. I would like these cleaned up so the code says what it does. Behaviour must not change: the same rows show, searching works as before, and an empty result still leaves the previous rows on screen.

Right now, in three places in WEABeneficiarylistActivity (the search branch, the non-search branch, and the callback after the server load), I assign `search_modalarraylist` or `surveylistmodallist` to a local `ArrayList<surveylistModal> lst` and then pass `lst` into `new surveylist(...)`. It is a plain reference assignment. The adapter keeps the very same list object, which the comment above the search branch already says. So the local adds no isolation and only suggests a copy that isn't there. The inner `surveylist` adapter also names its constructor parameter `ricecardlist`, which is misleading on a beneficiary screen.

The fix is to pass the field directly to the constructor and rename the parameter to `beneficiaryList`. I could instead have made the local a real copy with `new ArrayList<>(...)`, since the code seems to invite it. But that would change behaviour, and the existing comments explain why sharing is fine: each keystroke fills a new search list. So I keep sharing and just make it visible. Every `size() > 0` guard stays as it is, so an empty result still leaves the old adapter in place. The layout manager, `setAdapter` and `notifyDataSetChanged` calls are untouched.

The same pattern exists in RejectedListActivity (where the local is `ricecardlist1`), and the same `ricecardlist` parameter appears in BeneficiarylistActivity and BeneficiaryRenwellistActivity. I'm renaming those in step so the adapters stay consistent. Other leftovers, such as the `rec_view` field names, still need a look, but I'm leaving them alone for now. No test should see any difference. A manual check that searching, clearing the search, and an empty server response render the same rows as before is enough.